The public stack field on WindowsStack is called `lorsaTra`, a name that says nothing about what it holds. Anyone reading findNodeByWndId, the push path, the teardown loop, or StackNode's lookup of the root node has to work out for themselves that this is the ordered stack of StackNode entries for a process's windows. I want the field to carry a plain, descriptive name so the window-stack code is readable and easier to maintain. Behaviour must stay exactly as it is.

WindowsStack keeps its StackNode entries in a public `java.util.Stack` named `lorsaTra`. Several places use it. findNodeByWndId iterates it, matching on either getWndId or getNuboWndId, takes indexOf of the match and then fetches the entry again with get. The add path pushes new nodes onto it. The teardown loop peeks the top node, dismisses it if it is a Dialog, pops it, and removes its window from the activity's windowList. The name is unclear and gives no hint of any of this, so readers have to reconstruct what the field means each time.

I'll rename it to `nodes` and leave its type, visibility and every operation on it untouched. I'm tempted to tidy things while I'm in here, for example returning the matched node directly instead of going through indexOf and get, or dropping the redundant null check inside the teardown loop. I'll hold off, so this stays a pure rename that is easy to review and has no chance of changing behaviour.

The field is public, so external references break. StackNode reads `stack.lorsaTra` to take the first-iterated node as the parent view source, and that has to switch to `stack.nodes`. Other classes probably touch the field too, so I'll search the whole project for `lorsaTra`, string or reflective uses included, before I finish. A test should confirm that findNodeByWndId still resolves by either ID, that the root node StackNode sees is still the first one pushed, and that teardown still empties the stack and clears windowList.